The "AskAction" broadcasts and BLE command bytes are built from bare integer literals spread across receivers and activities, such as action codes 23, 24, 19 and 39 and the setting bytes 2/2. These are easy to mistype and hard to keep in sync with the receiving side. Senders should refer to one shared set of named values.

In LocalBroadCastListener, onReceive maps pair_key 32 to action_key 23 and pair_key 33 to action_key 24, then sends an "AskAction" intent. Any other key sends the intent without action_key. The receiver of AskAction probably switches on those same numbers, so a typo in any sender silently breaks a feature. The clock screens and the sport-aim screen repeat the same pattern with 19, 39 and (byte) 2 for the command and key. I am moving these onto named constants in a shared CmdKeyValue class in the ble package, using AskAction.loveshow and AskAction.lovecall here. It is a single place the dispatcher can also use. While in this file I am also replacing the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value.

The values must not change. loveshow must be 23, lovecall 24, clock_action 19 and step_aim 39, and setting_cmd and clock_key must both be 2, or the device protocol breaks. The branch that omits action_key for unknown keys stays as it is. The "localAction" branch keeps its current behaviour. The receiving dispatcher still needs a look so it switches on the same constants. A simple test should assert each constant's numeric value and check that pair_key 32 and 33 still produce 23 and 24.